Model classes use different names for the same "absent model" sentinel: some use `emptyInstance` and others use `defaultInstance`. Readers have to guess which name a type uses. We want one consistent sentinel name for every GraphQL model type, so that getters which map the sentinel to null all read the same way.

Right now the private `getActor()` in this edge class passes `GraphQLActor.emptyInstance` to `readModel` as the fallback for slot 0. It then compares the result by identity with that same sentinel and returns null on a match. The Javadoc names `emptyInstance` too. Other getters, such as the one in `GraphQLFundraiser` and the ones reading `GraphQLStory` models, use `defaultInstance` for the same role. So the problem is naming drift, not behavior. I'm standardizing on `DEFAULT_INSTANCE` because it reads as a constant. I'm not keeping either existing name, since keeping one still leaves every file that uses the other name to fix.

The fallback passed in and the identity check have to reference the same field. If only one of them is renamed, the sentinel would escape to callers or fail to compile. I also update the doc comment so it doesn't name a stale field. The field renames on `GraphQLActor`, `GraphQLUser` and similar classes are part of this same sweep. Every caller across the model files has to change at once. A test should pin down that an absent actor still yields null from the getter.